The list-replacing helper is called as a free function with the target list first, so call sites across view models, fragments and AccountStore read backwards. Callers should instead invoke it on the target list itself, so every list refresh reads naturally and consistently.

Today every call looks like `swapList(target, newItems)`. In TagSelectFragment that includes `tagViewModel.sortableTags` and `tagViewModel.tags`, and the same pattern appears in TagViewModel, CategoryViewModel, ReimbursementViewModel and AccountStore. I am turning `app.util2.swapList` into an extension on the target list with the same replace-contents behaviour, and updating each call to `target.swapList(newItems)`. I considered keeping both forms, but that leaves two spellings of one operation. Every caller has to move in the same step, including the files I am not touching here, or the build breaks. A test should pin that the receiver ends up holding exactly the new items, in order, including when they are empty.

The same utility work affects the bottom sheet height. `.height((screenHeight / 2).dp)` becomes `.height(screenHeight / 2)`. That only compiles if `screenHeight` is now probably a `Dp`, so I still need to check where it is declared. The sheet should stay at half the screen height. TalveLioViewModel likewise moves from `TimeUtils.getNowDate()` to `nowDate`.